The null-check calls in the composable lambdas of SectionContent, and in other files such as TaskFormats, use the terse Intrinsics.e and Intrinsics.d. These names hide what each call checks. Readers should see plainly that a receiver or parameter is checked for null, with no change in behaviour.

In SectionContent's invoke, both branches cast their arguments. One is the FlowRow branch with an l0_2 receiver, and the other is the DetailSection branch with a t_2 receiver. Each then calls Intrinsics.e on the receiver with the name "$this$FlowRow" or "$this$DetailSection" before asking composerImpl.O whether to draw anything. The call is a parameter null check, but the one-letter name says nothing about that. TaskFormats has the same pattern. There, e guards parameters and d guards results such as forLanguageTag(...) and format(...).

I'm renaming the call sites to checkNotNullParameter, and to checkNotNullExpressionValue in TaskFormats. I'm keeping the message strings exactly as they are, because they name the receiver or argument. The Intrinsics class probably needs to offer these full names, so I should check that before touching more call sites. The rendering logic stays as it is, including the flag test and the item loops. A test should confirm that passing null still throws with the same name in the message, and that rendering is unchanged.